The message screens still raise their alerts through the old utils.AlertUtils helper, which is being retired in favour of the common dialog helper used elsewhere in the app. The error alert in the message list observer should go through the common helper. It should look and behave as before, so that alerts stay consistent and the old utility can be removed.

Right now the observer's error branch hides the progress indicator. It then takes AlertUtils.Companion and passes it to the static AlertUtils.Companion.showAlert. The arguments are the message text, the fragment's activity (null-checked with Intrinsics.checkNotNull), a MessageClickListener with code 1, and the defaults mask 2012. The sibling classes are moving to app.common at the same time. DeleteConfirmClickListener is making the same swap, and MessageStateObserver is switching to ScmAlertDialog and SnackbarHelper. So this file has to follow, or it will probably keep a dependency on a utility that is going away.

I keep the call shape as it is. The receiver becomes ScmAlertDialog.helper, typed as ScmAlertDialog.DialogHelper, and the call goes through DialogHelper.Companion.showAlert with the same argument list, listener and mask 2012. I am not reworking it into a simpler instance call, because the other call sites keep this same form. I still need to check that DialogHelper.Companion.showAlert accepts a ScmAlertDialog.DialogHelper as its first argument and reads the mask the same way. A test should confirm that a String result still hides the progress and shows one alert with the text and the click listener.